The week-paging arithmetic in the lesson-adjustment screens hard-codes the milliseconds-per-day literal 86400000L, and one spot needs a comment just to explain it. The week math should read clearly and share a single named day length, so these calculations stay consistent and are easier to review.

In DoAdjustLessonActivity, after dropping the time of day from selectedTime, the code computes initialPage as the whole number of weeks between baseTime and selectedTime by dividing by 86400000L and then 7L. It then snaps selectedTime back to baseTime plus that many weeks. A Chinese comment explains that the literal is the number of milliseconds in a day. AdjustLessonActivity repeats the same literal in several places: its weekIndex calculation, the scrollToPage call in the GetAdjustmentCouseFront case, and the jump-to-today handler in handleClick. Swapping each literal for DateUtils.DAY_IN_MILLIS makes the comment unnecessary, and every screen then uses one day length from the date helper it already calls for parseDate, formatDate and daysBetween.

Behaviour must not change. I have to confirm that DAY_IN_MILLIS exists as a long equal to 86400000, or add it to DateUtils, because an int constant could change how initialPage * 7 * DAY_IN_MILLIS overflows. Truncation toward zero has to stay as it is: 10 days ahead still gives page 1, and 6 days back still gives page 0. A small test should check those cases and the snapped selectedTime for both activities.